The import preparation that both archive-import paths share sits in a class named OfflineBackend$6. That name says nothing about what the class does and reads like an anonymous inner class. Give it a descriptive name so the import code is easier to read and maintain, without changing behaviour.

Right now the cloud-restore path and the archive import path both pass a new OfflineBackend$6 to importArchive. One passes the openForgeEnabled flag from build.json, the seed, the current time in seconds, the codes ledger and economy.json. The other passes openForge, old, now, mergedDevice and economy. The class implements OfflineSlots.ImportPreparation and holds openEnabled, initial, now, ledger and content. Its name hides its purpose and looks like a compiler-generated inner class, which invites confusion. I'll rename it SlotImportPreparation. That says it is the slot-import preparation and fits the interface it implements.

This is a pure rename. The constructor arguments and their order stay the same at both call sites, so the fields get exactly the same values. The class and its file move together. I still need to search the rest of the project for any other use of the old name, including reflection, proguard rules or string references. A test should check that importing an archive, with and without a device ledger, gives the same slot state as before.